The setting factories in the settings package take their store through a custom `ComponentProvider` type. In this factory it is imported from `providers`, while its siblings import it from `inject`. These factories should all accept the standard `javax.inject.Provider`, like other Dagger factories, so they wire up consistently with the rest of the graph.

Right now `ComponentsAppSetting_Factory` stores a `ComponentProvider` imported from `providers`, takes one in its constructor and in `create`, and calls `get()` on it, casting the result to `KeyValueStore` for `newInstance`. Its siblings in the same package, such as `SessionUIdAppSetting_Factory` and `RequestLogsAppSetting_Factory`, import `ComponentProvider` from `inject` instead. So this file is probably the odd one out, and the custom type is out of step with the `Factory` contract Dagger expects. I'm switching the field, the constructor and `create` to `javax.inject.Provider` rather than just fixing the import path. That matches every other factory in the package and removes the dependency on the custom type.

Because the raw `Provider` still returns `Object`, I keep the existing `(KeyValueStore)` cast in `get()`. Callers that pass a `ComponentProvider` still need a look, to check whether it implements `Provider` or whether they must switch over as well. A test should build the factory with a `Provider` that yields a `KeyValueStore` and check that `get()` returns a `ComponentsAppSetting` backed by it.